In edge-to-edge styling, the status-bar flag ends up controlling the navigation-bar icon appearance, and the navigation-bar flag controls the status bar. Each bar's light/dark icon choice should follow its own flag. Otherwise apps that style the bars differently get unreadable icons.

Right now EdgeToEdgeStyler passes `true ^ statusBarFlag` to `setLightNavigationBars` and `true ^ navigationBarFlag` to `setLightStatusBars`. So the flags are crossed. When a caller sets the status bar one way and the navigation bar the other, each bar gets the other's icon tint. When both flags are equal, the bug hides, which probably explains why it went unnoticed. The comment above the calls describes the same crossed mapping, so it is wrong as well.

The fix is to pair each setter with its own flag and rewrite the comment to match. I keep the XOR-with-true form, meaning light icons when the flag is false, because only the pairing is wrong, not the polarity. Swapping the parameter names in the signature instead would leave callers passing values meant for the old meaning, so correcting the calls is cleaner. A test should set the two flags to different values and check that `setLightStatusBars` receives the inverse of statusBarFlag and `setLightNavigationBars` receives the inverse of navigationBarFlag.